The login entry screen's social sign-in has no test coverage. Nothing checks that Continue with Google, when its feature flag is on, actually signs in the account the auth service maps to Google. Nothing checks what happens when the service refuses a social sign-in. In that case the user should see an error dialog with a Try again button, closing it should leave them on the login entry screen, and nobody should be signed in. Social login is a core entry path and is easy to break, so both outcomes need tests like the existing email-flow tests.

LoginEntryFragmentTest already drives the email path end to end. It opens the login entry screen, types an email, follows the navigation, and checks what the fake service recorded as `signedIn` and whether the Gigya account reports logged in. The Google button sits behind a feature flag and may be off-screen in the scrolling content, and the test fake so far only answers password logins. I want the fake to handle social logins as well. It gets a per-provider map of login ids and answers `accounts.notifySocialLogin` by signing in the mapped id. A provider with no entry gets an error response, which stands in for a refusal.

The first test turns on `feature_google_login` through the FeatureFlags prefs. It reaches those prefs by casting Koin's VisualizerCallbacks to FeatureFlags, which I expect to be the same object. It maps "google" to an address, opens the entry screen, scrolls to Continue with Google, and clicks it. It waits for Gigya to report logged in, then asserts the service signed in that address. I need `performScrollTo` because the button may lie below the fold, and a plain click could miss it. The flag is committed, not applied, so it is in place before the screen reads it.

The second test enables the flag but maps no Google account, so the service refuses. The test waits for the Try again text, clicks it, and waits until no Try again node remains. Then it asserts the destination is still loginEntryFragment and Gigya is not logged in. This pins down three things: a refusal shows a dismissable error, dismissing it does not navigate anywhere, and no session leaks. For that to hold, the refused path's error has to come with a working positive action, and the fragment has to draw the dialog along with the entry content. I expect both tests to rely on the shared helpers `openLoginEntry` and `waitFor`, and the second on `awaitText` as well.